BiometricWorkerProvider and its sibling provider classes refer to their dependencies through short, meaningless type names such as q_2, hl.a_2, dw.a_2, kw.a_2 and h0_2. Because of this, nobody can tell that the class is a zero-argument lambda that pulls a BiometricWorker out of a Koin container. Reading, reviewing or debugging the biometric login wiring means guessing what each type is. The class should state its real library types (Kotlin lambda/function types and Koin component/qualifier types) so the code explains itself. Its behaviour must stay exactly as it is.

Today BiometricWorkerProvider extends q_2 with super(0), which makes it a zero-arity lambda. It implements hl.a_2 and overrides invoke(). It stores a dw.a_2 provider, a kw.a_2 qualifier and an hl.a_2 parameters. On invoke it calls provider.e().e().e().g(h0_2.b(BiometricWorker.class), qualifier, parameters). From that shape, q_2 is Kotlin's Lambda, hl.a_2 is Function0, and h0_2.b is Reflection.getOrCreateKotlinClass. The provider is a Koin KoinComponent whose first e() is getKoin(), and kw.a_2 is Koin's Qualifier. The other providers and the di6 factories follow the same pattern, so the naming should be consistent across all of them.

I'll swap in the real types and imports and rename the first accessor to getKoin(). I'll leave the two following e() calls and g() untouched, because I'm not certain what each resolves to in the Koin version in use. Guessing wrong there would break compilation or change which container gets queried. The StreamSourceFactory in di6 renames g to get, but the other factories keep scope.g, so I won't push that rename here without checking. Qualifier and parameters should still pass through unchanged. BiometricPermissionManager passes null for both, and nullable handling must not change.

LoginSessionProvider needs the identical treatment, and so do the di6 factories: p becomes invoke, o_2.f becomes Intrinsics.checkNotNullParameter. Any callers that name these types still need a look. A test should check that invoking the provider with null qualifier and parameters returns the BiometricWorker registered in a test Koin module, the same instance the old call returned.